The settings presenter no longer compiles against the current SettingsView and MyPreferences, which expose plain functions rather than properties. The settings screen must still show the messages label set at login on the contact-moderator row and the app version as "v<name> - <code>".

Right now SettingsPresenter assigns the messages label and the version string with property syntax: mView.messagesLabel = MyPreferences.messagesLabel, and mView.versionNumber = "v" + … in setVersionNumber. That only works if SettingsView and MyPreferences expose properties, or Java-style getters and setters. SettingsActivity implements setMessagesLabel(label) and setVersionNumber(version) as ordinary overridden functions. The other presenters call MyPreferences.getAnnouncementsLabel() and getThemeColor() as functions, so MyPreferences is probably a Kotlin object whose getters are real functions. Kotlin does not map property syntax onto those, so these two assignments no longer resolve.

The fix is to call the functions directly: setMessagesLabel(MyPreferences.getMessagesLabel()) in onCreateChild, and setVersionNumber(...) with the same "v" + versionName + " - " + versionCode string. The version format and the package-manager lookup stay the same. I am not turning SettingsView back into properties, because SettingsActivity and the other views are already written against function signatures. A quick check should confirm that onCreate pushes the stored label and the formatted version string into the view.